Two designer workflows have no end-to-end coverage, and it is unclear whether they work. The first is attaching rules to an action, including a saved rule expression built in Manage Expressions. The second is customizing the installer's look in the project property sheets. Each change must survive a save, so that the project file records it. After a save, an action's rule should reference both a plain rule and a saved expression. The chosen frame width, panel-border setting and bevel setting should also appear in the file. If these are lost, users' installers behave or look wrong without any warning.

The existing tests drive the designer with a scripted sequence of steps through `driven`. Each test opens a fresh project from `newProject`, checks the exit code in `run[0]` (with `run[1]` as the failure message), and then inspects either the tree or the saved script. I want two more tests in that style. The Project node's "Installer Look & Feel" tab is backed by the property-sheet code: `PropertyNode` rows, a `PropertyTable` with a `HeaderPropertyNode` root, and help looked up through `InlineHelpManager`. That code is being reworked, so I want a test that goes through the real sheet editors. It will use `edit:` a row, then `type:` or `choose:` a value, then `menu:save`, and finally read the file.

For the rules test, I select "Change $PRODUCT_NAME$ Installation" and add a plain rule from the Rules tab. I then create a saved expression containing a rule in Manage Expressions and add that expression from the Saved Expressions tab. The rule IDs are generated, so I cannot compare literal text. Instead I match a CDATA of the form `IDa && (IDb)` with a regex. I then check that each captured ID also appears as its own CDATA, and that an `expressionID` property is written. This pins down that the saved expression is combined with the plain rule and linked by reference, not only copied inline.

For the look test, I set the frame size input to 777, choose "No panel border", and set the beveled border to Yes. Formatting of the saved XML is not something I want to depend on, so I strip all whitespace first. I then look for `installFrameWidth` as int 777, `panelBorder` as false and `bevelDecoration` as true. The "No" choice mapping to false is the subtle case worth asserting. Both tests sleep after saving, probably so the write finishes before the process exits.